The per-SIM store behind the package query service uses method names that hide what each one handles. It has getString, saveFlag, getName, saveName, getCode, saveCode, setName and setCode, but the data is really the subscriber's province, brand and query code. Anyone reading the binder or the store has to open the implementation to learn that "flag" means province and "name" means brand, and that makes it easy to wire a call to the wrong field. The store's API should name these three fields plainly. The service's public binder methods and their behaviour should stay the same for callers.

Each binder method in PackageQueryService first checks TrafficGuard.isCallerAllowed() and then forwards to a store method. getPackageName calls store.getString, and isPackageFlagged calls saveFlag. getPackageLabel and isPackageUnlimited go to getName and saveName. getPackageKey and isPackageBlocked go to getCode and saveCode. setPackageLimit and setPackageState call setName and setCode. In TrafficQueryManager, saveFlag accepts only values found in its provinces set and writes them under the "PROV" key. The getName doc says it uses the "BRAND" key. saveOperatorInfo feeds the store from SubscriberInfo's province and brand, and from the brand's query code. So the generic names are just a mismatch with what is stored, and nothing in the logic is wrong.

I rename the store methods after their fields: province, brand, and the inquiry code. I change the PackageStore interface, the TrafficQueryManager overrides with their parameter names and javadoc, saveOperatorInfo, and every call site here. I keep the binder method names as they are. They are the surface other code calls, and renaming them would spread the change past the store. Adding comments to the old names instead would leave the confusion at every call site, and comments drift over time. The setBrand and setInquiryCode implementations in TrafficQueryManager are not among the parts I have reread, so I still need to check they are renamed consistently. I also need to search the project for any other PackageStore implementer or direct caller, such as test fakes, that would stop compiling.

The risk in a rename like this is pairing the wrong get with the wrong save. getPackageName has to stay tied to the province field, getPackageLabel to brand, and getPackageKey to the code. The behaviour when the guard rejects a caller, returning null or false or doing nothing, must not change.

A test with a recording fake PackageStore should call each binder method while the caller is allowed. It should check that the expected field's method receives the same uid and string, and that the return value comes back unchanged. A second case with the guard denying should check that the store is never touched.